Callers of a Metric can already ask whether it has a push or execution descriptor, but they have no easy way to get just its query descriptors. They need those descriptors on their own, in their defined order, without the push and execution ones mixed in.

Today Metric keeps every descriptor in m_descriptors, typed as QueryDescriptor. Push and execution descriptors sit in the same collection, and they are told apart only by tag name, as hasPushDescriptor and hasExecDescriptor show through hasDescriptor. Code that wants only the plain query descriptors would have to loop over the raw collection and compare tags itself. I'd rather put that filter in one place on Metric. The accessor builds a new Vector and keeps each descriptor whose getTagName() equals QueryDescriptor.TAG. It matches the tag exactly instead of checking the Java type, because subclasses like PushDescriptor probably also count as QueryDescriptor. Returning a copy also keeps callers from changing m_descriptors.

A metric with only push or execution descriptors should give back an empty Vector, not null. A test should build a metric that mixes all three kinds. It should check that only the query descriptors come back, in their original order. It should also check the empty case.